The car-net UI tests drive the app by calling performClick() directly on views: bottom toolbar tabs, dashboard tiles, popup entries, list rows and dialog buttons. That bypasses what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or never gets touch events. The tests in the ranking, services, home, journey, places and car-detail classes should tap controls the way a user would, so that these failures show up.

Today each test grabs a view, such as the second child of ll_bottom_toolbar, rl_car_ranking, tv_ranking_nearby, or tv_whole_nation inside the latest PopupWindow, and calls performClick() on it. That invokes the click listener straight away. It skips any check that the view is shown, enabled, or able to receive a touch. The waitFor calls before some clicks check isShown(), but not every click has one. The popup entry and the dialog buttons are clicked with no check at all.

I want a single helper, tap(View), in the shared CarNetTestBase, which every test class extends, so that all these call sites go through the same path. A plain rename across many files wouldn't help, and repeating the checks at each call site would drift apart over time. The helper probably needs to check visibility and enabled state and then deliver a touch, or a down/up event pair, rather than only calling the listener. It also needs a clear failure message when the view is missing or not clickable. Some targets are RecyclerView item views, and the tests already measure and lay those out before clicking. That matters if the helper uses the view's position or bounds, and I should check that rows laid out at 1080 by 1920 or 1200 still get the event. Popup and dialog content views are attached to their own windows, so they need a look as well.

Every test that currently uses performClick moves to tap. The ranking test should still reach the nearby list with 2 items and then the national list with 3 items. Its top row should still be 13900000003. So its assertions stay as they are.